The course members screen's state collector does not handle the success state correctly. The success state is generic, and the list it carries is not necessarily a list of access targets. When loading succeeds, the members list should still show, whatever item type the state holds.

Right now the success branch matches a bare SuccessState and assigns state.data straight to a List<AccessTarget>. SuccessState is generic; the content collector elsewhere already matches it as SuccessState<*>. The header comment says branch 1 receives an "AppBaseModel list state", so the items are probably not AccessTarget. My fix is to match SuccessState<*> and treat the data as List<Any> under an unchecked-cast suppression, leaving any narrower typing to whoever consumes the items. I won't reify a concrete element type here, because the state may carry more than one kind. The branch then makes manageCourseUsersRv visible and hides the toolbar root, as it does today.

The cast's element type is unchecked, but a non-list payload would fail at the cast itself, and an empty list still takes this path. I'm also importing ManageUsersDialogClickListener under the alias UserActionDialogClickListener, which the collector's dialog handling probably needs. I still need to check where that is used. A test should emit a SuccessState with a mixed or AppBaseModel list and check that the recycler is visible and the toolbar is gone.